The rule for whether an audio item can be downloaded is repeated in several places. The context menu checks for live streams separately. SetRingtoneService and AudioService each build an asset's folder-relative path their own way. Each rule should live in one place so the copies cannot drift apart.

The context menu in Audio546448 offers Download or Redownload only when the item is non-null, `isDownloadable()`, not a live stream according to `mediaInfo.isLive()`, and not queued or downloading. The doc comment on `isDownloadable()` says only a remote file can be cached and that a live stream never ends, so that method probably already rejects live items. I still need to confirm its body before relying on it. If it does, the separate `isLive()` check only repeats the rule. I'll drop it rather than keep both, because a second copy invites disagreement later. This also stops the menu from dereferencing `mediaInfo` on its own. The stored and downloading logic stays as it is.

The same cleanup applies to asset paths. Both services join `folder` and `url` with the same null-or-empty test, so that logic moves onto the item and both callers use it. Tests should cover a few cases. A live item gets no download entry. A remote item gets Download when not stored and Redownload when stored. A queued item gets neither. For the path, a null or empty folder yields the bare url, and "music" with "a.mp3" yields "music/a.mp3".